The flights list observer has fallen out of step with the shared UI-state handling and the list's item model. The adapter now takes section card models rather than flight items. The state handlers are also passed to whenState by position, which is fragile. The observer should cast to the adapter's real element type, bind each handler to its named state, and keep working as before.

Today FlightsListObserver switches on its type. For type 0 it casts the emission to PagedList<FlightItemUiModel> and submits it to fragment.adapter. For type 1 it casts to UiState and passes five flight-specific actions to whenState by position. The adapter probably now works with BaseJalbeLiaSectionCardUiModel, so the list cast names the wrong element type. The cast is unchecked, so a mismatch would only fail later inside the adapter. I change the cast target and add the import.

Other call sites in the project now pass whenState handlers by parameter name: onLoading, onDisplayData, onError. Positional arguments depend on parameter order, and if whenState's parameters changed, the old order could wire a handler to the wrong state without any error. I use named arguments, mapped as onDisplayData, onLoading, onPaginationLoading, onError and onDismiss. The handlers are the shared OnDisplayDataAction, OnLoadingAction, ButtonStateAction, OnDisplayErrorAction and DismissParentAction instead of the Flights-prefixed ones.

I still need to check that those classes take the fragment type and that the old Flights* actions can be dropped. A test should check that each state reaches its matching action, and that a paged list reaches the adapter.